The work-manager method-call handler no longer lines up with the rest of the plugin. It still expects the old backoff settings type on registration calls and hands cancel and unknown calls to handlers that no longer fit the parsed call types. The handler needs to follow what the parsed calls now carry: one-off and periodic registrations should keep applying their retry backoff, cancel requests should still cancel by unique name, by tag or everything, and unknown methods should still get a reply. Until then the plugin cannot be built and no background task can be scheduled.

Today the handler in onMethodCall turns the incoming call into a WorkManagerCall and then branches on its concrete subtype. For the two registration kinds, OneOff and Periodic, it copies out the policy, initial delay, constraints, backoff, quota policy and input data. When a backoff is present it calls setBackoffCriteria on the request builder with the backoff's policy and delay in milliseconds. Cancel calls go to a separate cancel handler, and Unknown calls go to an unknown-call handler. Failed calls are answered with result.error, using only the code.

The cause is a type mismatch. WorkManagerCall.RegisterTask now declares its backoff field as app.BackoffPolicyTaskConfig, but the handler still stores it in a BackoffSettings local and reads policy and delayMillis from it. ActionRequestHandler.handle now takes a WorkManagerCall.CancelTask and does the cancelling through WorkManagerUtils, so the old CancelTaskHandler reference is stale. The same probably holds for UnknownCallHandler, whose job goes to NotImplementedHandler. The default branch of the switch throws NoBranchMatchedException, which probably no longer resolves, so I plan to throw kotlin.NoWhenBranchMatchedException instead. I still need to confirm that the Kotlin standard library is on the compile classpath.

I could add an adapter that turns a BackoffPolicyTaskConfig into the old settings shape. That would keep two names for one idea, though, and the call model already carries the config type everywhere. So I plan to import app.BackoffPolicyTaskConfig and read its backoffPolicy and backoffDelay fields straight into setBackoffCriteria, keeping TimeUnit.MILLISECONDS. The comment in the one-off branch says the delay is in milliseconds, and I need to check that the config really stores backoffDelay that way. I also need to check that backoffPolicy has the TokenData type that TaskRequest.Builder.setBackoffCriteria expects. For the other two handlers I only change which class the calls go to. The local variable names cancelTaskHandler and unknownCallHandler can stay, because they are never read.

On edge cases: when backoff is null, the builder keeps its default retry criteria, and TaskRequest.Builder.build only calls the work library's setBackoffCriteria when workSpec.backoffPolicy is set, so that behaviour holds. The null guard has to stay in both registration branches. For cancelling, ActionRequestHandler completes the result with PluginExtensions.success on every path, even when the request matches none of ByUniqueName, ByTag or All. Callers therefore never hang, and the handler should not also reply for cancel. I need to look at NotImplementedHandler to confirm it answers unknown calls with a not-implemented reply, so an unrecognised method still gets exactly one response.

Nothing else in this file needs to change. Initialize, the success reply after registration, and the Failed branch keep their current form. I should search the project for any remaining uses of BackoffSettings, CancelTaskHandler and UnknownCallHandler, and for places that still build registration calls with the old backoff type, because those will fail in the same way.

Tests should cover several cases. A one-off and a periodic registration with a backoff config should end up with the workSpec's backoffPolicy set and backoffDelayMillis equal to the given delay. A registration without backoff should leave the backoff policy unset. Cancel calls by unique name, by tag and for all should reach the matching WorkManagerUtils method, and each should reply with success exactly once. An unknown method name should get a single reply and should not throw. A failed parse should produce an error reply carrying the code, with a null message and null details.